The message-list adapter no longer builds against the current shared adapter base class and helper APIs. Its row-creation override, the commission-notice click handler and the dp-to-pixel call all fail to line up. It needs to compile again and keep its behaviour: inflated message rows, commission notices that open the commission view when tapped, and 6dp rounded project images.

Right now `createItemView` in `DynamicMessageAdapter` takes a non-null `ViewGroup` and returns a type named `f1.a_2`, whose meaning is unclear. The base `LoadMoreAdapter` probably declares a nullable parent and returns `androidx.viewbinding.ViewBinding`, so this is no longer a valid override. I'll match that signature and use `group!!` when getting the inflater context. A null-safe fallback could only inflate from the adapter's own `context`, which is itself nullable. The RecyclerView probably always passes a parent, so the `!!` should only fail on misuse.

The commission branch sets `EventNavClickListener.INSTANCE` as the click listener. I'll switch it to `EventNavClickListener.moneyOpenListener` so the intent of opening the commission view is explicit. `ShareHelper.dp2px` becomes `dpToPx` with the same arguments and the same `context!!` assumption. `ScoreMonthAdapter`, `MixedListAdapter`, `InviteComplaintAdapter` and `HouseListAdapter` need the same signature or helper-name updates. A test should check three things: rows inflate an `ItemMyMessageBinding`, a commission notice gets `moneyOpenListener`, and the radius equals 6dp converted to pixels.